The helper Runnables, WebView client, chrome client and ad callbacks that work for MainActivity cannot reach its private members. They need to toggle the loading UI, check connectivity, report a network error, hide the splash, post UI work and store the loaded interstitial. This has to work so the screen's behaviour can be driven and checked from Robolectric tests.

Today MainActivity keeps showLoadingUI, isNetworkAvailable, handleNetworkError, setupLoadingAnimation, runOnUiThreadSafely and the mInterstitialAd field private. That is fine while all the logic lives inside the activity. The helper Runnable, client and callback classes need those members, though, and cannot reach them. Making each member public would widen the activity's surface and blur what belongs to it. So I'll add a small set of public static wrappers that take the MainActivity instance and forward the call. The names are setLoading, isNetworkConnected, showNetworkError, hideSplash, fadeOutProgress and setInterstitialAd. The private methods keep their bodies. AppOpenAdManager gets the same static-accessor treatment so both classes stay consistent.

Each wrapper is a plain forward, so it takes on the callee's behaviour: fadeOutProgress posts through runOnUiThreadSafely, and setInterstitialAd only assigns the field. That means showInterstitial still guards against a null ad. Tests should show that page progress reaching 100 hides the progress bar and loading text, that a loaded ad gets shown, and that going offline surfaces the network-error message.